The presenter for the used-card second route no longer builds against the current SOTP callback type, which is now declared as an interface rather than a class. Payment presenters that send SOTP requests must compile again with their success and failure handling unchanged.

Today the serviceCallback field in UsedCardSecondRoutePresenter is an anonymous object that calls a PaySOTPCallback<UsedCardSecondResponse> constructor. Now that PaySOTPCallback is probably an interface, Kotlin rejects that constructor call, because an interface has no constructor to invoke. The fix is to implement the interface directly and keep the onSucceed body as it is, where result code 0 means success and the card lookup can return null. I prefer this to keeping an abstract adapter class just for these call sites, because the same pattern is being updated in the SMS verification, description-rule and password-guide presenters as well.

I still need to check two things. First, whether every member of the interface has a default body: if not, each callback object must override the missing ones. Second, whether the onFailed override here already takes SotpClient.SotpError, which CardBinPresenter is moving to. This file already imports SotpClient. A build of the payment module is the main check. A test should pin down that a successful response still reaches resultCallback and that failures are still reported as before.